The relay action for kind 7, the zaps-only toggle, does nothing today and falls through to the default action. Running it should record the config's zaps-only setting on the relay service where the rest of the app can read it. When zaps-only is on, it should also mark the likes as viewed in the vault news, so the zaps-only view shows the right state and does not leave stale unread likes.

Right now `RelayActionSuspendLambda` has no case 7. A comment says that kind writes a zaps-only flag to the relay service's companion, but no companion member exists to hold it, so the action waits in RelayActionSuspendLambdaWaiting.java and drops to the default branch. To fix this, `RelayForegroundService`'s companion needs a static, `@Volatile` `started` flag. The service already has an instance property called `started` for the engine and wake lock. I keep that property's Kotlin name and give it a private `engineStarted` backing field, which probably avoids a JVM field-name clash with the new companion field. Callers of the instance property then stay unchanged, but the two flags need clear comments so nobody mixes them up.

In case 7 I read `zapsOnlyMode` from the state, which I cast to `HavenConfig`, before taking the lock. Then I write `started` and, only if the flag is true, call `vaultNews.viewed(VaultMode.LIKES)`, both while holding the `RelayLauncher` companion's lock. That way other code that locks the same object sees the write and the viewed call as one step. A state change after the read does not affect the current run. When the flag is false, `started` becomes false and `viewed` is not called. The waiting file probably needs removing.

Tests should check both the true and the false case, including that `viewed` is not called when the flag is false, and that the lambda returns Unit.